The base activity's pull-to-refresh adapter field is called mAdapter, and that name collides with the mAdapter that Kotlin subclasses declare for their own use. The shared list adapter needs a name that cannot clash, and every pull-to-refresh screen, including the order list, has to keep working.

BaseActivity exposes a protected @JvmField mAdapter of type BaseAdapter. initPullToRefreshListView attaches it to the ListView, and the paging logic calls notifyDataSetInvalidated or notifyDataSetChanged on it. Kotlin subclasses that declare their own mAdapter run into this inherited field. I could make those subclasses rename theirs, but the base field is the generic one, so it is the one that should give way. I'm renaming it to mPullListAdapter and leaving a short comment that it is the old mAdapter under another name.

Because the field is protected and read directly, every subclass that assigns or notifies it has to follow. That includes AllOrderActivity's initView and its doc comment, plus the other list activities. In SearchGolfCourseActivity and SpaceResultActivity the same field is also used for the clear-and-notify calls, and those need the new name too. Ordering still matters: the adapter has to exist before initPullToRefreshListView runs. A test should check that each list screen still binds its adapter and refreshes after the rename.